The presenter for the user detail screen, like several other screens, leans on the catch-all `AppUtils` class for two jobs: loading a user's avatar, and checking the network before an action. The name of the network check hides the fact that it also tells the user when they are offline. That makes call sites hard to read and keeps the utility class growing.

These call sites should use the project's dedicated, clearly named helpers instead. The goal is clearer intent and less dependence on `AppUtils`. Nothing the user sees on this screen should change.

Right now `UserDetailViewPresenter` calls `AppUtils.loadImage` once, in `setUserBasicInfo`. It passes the full name, the user object, the image view, the view's zuid and `false`. Every network-gated action calls `AppUtils.isNetworkConnected(context, rootView)`, with the root view taken from `R.id.root_view`. Those actions are `activatePendingUser`, `deactivatePendingUser`, `makeAdmin`, `unassignAdmin`, `convertToOrg`, `resendInvitation`, `fetchUserInfo` and the pending-user delete in `onAlertDialogDoneClicked`. Each one registers on the bus and fires an SDK request only when the check passes. Some also show a `LoadingDialogFragment`.

The problem is mostly legibility. A method called `isNetworkConnected` reads like a pure query. Yet it takes a view, so it probably also shows an offline notice in that view. A reader of these presenters can't tell that from the call. The same migration is going on in the group detail presenter, the custom app permission bottom sheet and `HomeActivity`. Those move tablet detection, transitions, snackbars and coach marks onto `ZohoOneUtils` with names that say what they do. This file should follow, so it points callers at `ZohoOneUtils.loadImage` and `ZohoOneUtils.checkNetworkAndNotify`.

I could keep the old `AppUtils` names and have them forward to the new helpers, which would leave this file alone. But then the misleading name survives at every call site, and the point is for the caller to read honestly. I could also rename in place inside `AppUtils`. That still leaves everything funnelled through the catch-all class. So I switch the calls directly.

The arguments must not change. The image load keeps the same name, user object, image view, zuid from the view (not from the user detail) and the trailing `false`. Each network check keeps the same context and the same `R.id.root_view` lookup. The order inside each guarded block stays exactly as it is. For example, `makeAdmin` shows the loading dialog before registering, and the delete path shows it after the SDK call.

I'm not changing the existing assumptions either. `resendInvitation` and the delete path still read `getUserDetail().getPendingUserEmail()` without a null check. `onAlertDialogDoneClicked` still ignores `viewId` and `btnText`. The new helpers must match the old semantics exactly: a true return when connected, a false return plus the same user-facing notice when offline. I need to check that in `ZohoOneUtils` before relying on it. I'm adding the import but keeping the `AppUtils` import for now, because other members of it may still be used in this file. That also needs a quick look.

Tests should pin down the offline path for each guarded action. When the check fails, there is no bus registration, no `ZohoOneSDK` call and no loading dialog, and the offline notice appears against the root view. When online, each action registers once and issues exactly its own request with the right argument. That means the view's zuid for `convertToOrg`, the pending email for resend and delete, and the passed email for activate and deactivate. For `setUserBasicInfo`, a test should check that the avatar loader gets the same values as before, including the non-group flag.